The scan overlay in ScanView misdraws after the view is resized. The cleared area stays at the first-draw size, and the scan frame shrinks a bit more on every redraw, which also skews the frame rect that requestFrameRect reports. The overlay should follow the current view size and keep a stable frame across redraws.

In onDraw, dstBounds is built only when it is null, so it always holds the width and height from the first draw. If the view is laid out again at another size, for example after rotation or a parent resize, the overlay still covers the old area. I'll rebuild the RectF whenever its width or height differs from getWidth() and getHeight(). That avoids allocating on every frame. Resetting it from onSizeChanged would also work, but the check in onDraw is local and cheap.

The second bug is in the stroke branch. When strokePaint's alpha is above 10, insetScanRect shrinks scanViewRectF in place by half the stroke width on each side, and nothing restores it. Each redraw compounds the inset, and requestFrameRect reads the shrunken rect. I'll copy the rect before the inset and set it back after drawRoundRect. Changing insetScanRect to return a new rect would mean checking its other callers, which I'd rather not touch.

A test should draw twice and assert that scanViewRectF is unchanged. It should also resize the view and check that dstBounds matches the new dimensions.